In the graph manager, local variables that hold a graph's draw attributes and a sheet's axis attributes are all named `cia`. The name says nothing about what it holds. It is used for two unrelated types, `DrawAttributes` and `AxisAttributes`, in neighbouring methods, so readers cannot tell at a glance which kind of attributes a line touches. I want these locals renamed so the name reflects its type and the two kinds are easy to tell apart. Behaviour must stay exactly the same. This is a readability cleanup to make the file easier to maintain.

The file uses `cia` as a local name in five places. In `calculate`, in the drawing method that follows it, and in `newExpression`, `cia` holds the `DrawAttributes` returned by `graph.getDrawAttributes()`. In the method that fits the axes to the computed min and max values, and in `zoom`, the same name holds the `AxisAttributes` from `currentSheet.getAxis().getAxisAttributes()`. The name is unclear and says nothing about either type. Worse, one identifier standing for two different kinds of object in neighbouring methods makes it easy to misread a call like `cia.setFrom(...)` or `cia.isTable()`.

My plan is to rename the draw-attribute locals to `drawAtt` and the axis-attribute locals to `axisAtt`. These names are short enough that dense lines stay readable. In `calculate`, the long condition on `getEquationEqual`, `isImplicit`, `isParametric` and `isTable` stays on one line. In `zoom`, the six `setFrom`/`setTo` calls stay tidy. The names also line up with the getter names, so anyone searching for `getDrawAttributes` or `getAxisAttributes` lands on a variable whose name matches. I considered full names like `drawAttributes` and `axisAttributes`, but they make the already long boolean expressions harder to scan. A shared generic name such as `attrs` would not fix the real issue, which is telling the two types apart.

This is a pure rename. Every use of the old local within each method has to be replaced, and no other identifier may be touched. `validVariables`, `graph`, `params`, `currentSheet`, `mc` and the `fromX`…`toZ` locals stay as they are. Each `cia` was local to its own method, so nothing outside the file refers to it, and no other file needs a change. I also need to check that neither new name clashes with a field or another local in those methods. Something named `drawAtt` or `axisAtt` would otherwise shadow or conflict, and from what I can see the methods do not declare one.

In `calculate`, the `if (!isTable())` block and the parametric block are indented one level deeper than their surrounding statements, as if nested. They are not nested, and I will leave that indentation alone. Reformatting would widen the change and blur the fact that it is only a rename. I also leave the control flow unchanged. `validVariables.remove(drawAtt.getEquationEqual())` still passes the same value as before, and the parametric branch still sets equations one and two, and equation three for 3D/4D graphs, as it does now.

The compiler covers most of the risk. A missed occurrence of `cia` becomes an undefined symbol, and a wrong type pairing, such as calling `setFrom` on a `DrawAttributes`, fails to type-check. The subtle risk is mixing up which rename goes in which method. Both types are reached from similar getters, and swapping the names would still compile wherever the method sets happen to overlap. So I will check each method's declared type against the new name.

No new tests are really needed for behaviour, but the existing ones should keep passing unchanged. Still worth pinning down: `zoom` gives the same from and to values on all three axes for zooming in and out, the axis-fitting method sets the same ranges, including the z axis only on 3D sheets, and `newExpression` builds the `MathExpression` with the same implicit and simple-equation flags for none, slider, table and implicit graphs.